Several condition-panel operations misbehave. A condition sent without an "operator" key fails instead of being accepted. A business-view output field whose type is not declared in the view's definition yields no usable data type. A parameter's database type can stay altered after SQL generation. Syncing a knowledge-base default parameter also overwrites unrelated parameters whose identifiers merely contain the synced field's id. All of these should behave correctly.

When parsing a condition item, I read "operator" with json.opt and only check for JSONNull. When the key is absent, opt returns plain null and op.toString() throws. I want absent and JSON-null treated the same, leaving the operator null so the existing default applies; the test should show that an item without an operator ends up with "=" in the expression definition. In getBizViewOutputFieldDataType, if the field is not found among the view XML's output fields I return null, and the caller probably cannot pick a component type from that. Falling back to outfield.getDataType() is better than returning null. A test with an output field missing from the XML should still produce a parameter.

In the SQL-building loop, paramValue.setDBType(oldDBType) sits inside the innermost branch, so on other paths the temporary DB type leaks into the parameter. I move the restore so it runs after those branches on every path. In the parameter sync, matching with param.getId().indexOf(pid) is a substring test, so "FIELD.t.codex" matches when syncing "FIELD.t.code". I switch to an exact comparison of pid against param.getName(). The test should pair code and codex and check that codex keeps its own alias after the sync.